MediaSelectPresenter comes out of its factory with its members mis-wired. The AppManager is never set, and the ImageLoader slot is filled from the wrong provider. The presenter needs its ImageLoader and AppManager injected correctly so that image loading and app-level calls work.

Today the factory's get() builds MediaSelectPresenter, injects the error handler and application, and then makes two more calls. It passes repositoryManagerProvider's value to injectRepositoryManager, and appManagerProvider's value to injectImageLoader. Nothing ever calls injectAppManager, so that member stays unset. The other presenter factories being fixed alongside this one show that the members meant to be injected after construction are the error handler, application, ImageLoader and AppManager. So I route one provider into injectImageLoader and appManagerProvider into injectAppManager, and drop the repository-manager injection.

The provider field names are unclear. In this factory, the field called repositoryManagerProvider feeds the ImageLoader, and sibling factories pass fields with mismatched names too. I still need to check each provider's declared type against the injector method's parameter type. Renaming the fields would be a separate cleanup.

A test should call the factory's get() and assert two things: that getImageLoader and the AppManager on the presenter are non-null, and that each is exactly the instance its provider supplies.